In EdgeEffectPanel, the one-time flag that guards the first direct call to onTabSelected is named firstLaunch. The name suggests activity or app startup, but the flag only marks the first tab-selection sync. Rename it so readers understand what it guards, with no change in behaviour.

Right now the panel keeps a boolean, firstLaunch, that starts true. In the method that syncs the list with the tabs, it is checked once and cleared. If tab 0 is already selected at that point, onTabSelected is called directly on tabLayout.getTabAt(0). The comment explains why: tab 0 was selected before the listener was attached, so no selection event will arrive, and calling the handler positions the list and sets lastTabIndex. The flag's only job is to stand in for that missing first selection event. "Launch" points to the activity lifecycle, which is misleading next to lastTabIndex. Calling it firstSelection states the purpose directly.

This is a pure rename inside the class: the field declaration, the check, and the assignment. I'll search the project for any other uses, probably none since the field is private. Behaviour stays the same, so no new test is needed. At most, a check that the list syncs to tab 0 on first show still passes.